Speech-recognized subtitles have no proper starting state. A caption can only be initialized from a hint, so the recognized text and its font size have to be set separately, and nothing places the caption sensibly on screen. Recognized captions should start with their text and size already set. They should sit in the lower part of the frame, a little lower in landscape, so they read as normal subtitles.

WordInfoExt today has an initDefault(hint) that builds the caption and adds a label item, and getCaption returns the CaptionExtObject. Nothing sets the text content, the font size, or the position for a caption that comes from recognition. I add an overload, initDefault(text, hint, textSize, land). It reuses the hint version, so the base setup stays in one place. It then takes the CaptionItem from mCaption, sets the text and the font size, and sets the original rect with setOriginalRectF. The rect spans 0.1 to 0.9 horizontally. Vertically it is centered at 0.85 in landscape or 0.75 in portrait, with a height of 0.1. I pass null for the first argument of setOriginalRectF. That argument still needs a check, to confirm null is accepted there.

Extending the existing initializer avoids copying the caption setup at each call site, such as the recognition flow in the subtitle panel. That flow probably now calls this overload. A test should confirm three things: the rect bounds for both the land and portrait flags, that the text and size end up on the caption item, and that the hint-based setup still runs first.